The hotspot status callbacks in catalog3 are built on the project's own emitter wrapper rather than RxJava. PairFirstConsumer accepts an untyped value and casts it, which fails at runtime on bad input. They should work with standard RxJava emitters and take a properly typed pair.

PairFirstConsumer currently holds an EmitterSource.SourceEmitter, which it exposes as a generic Emitter and calls with emit. Its accept takes Any and force-casts it to a Pair of HotSpotStatusModel and anything. A non-Pair value throws ClassCastException, and the wrong first type is not caught either. I'm moving it to io.reactivex.ObservableEmitter and calling onNext. I'm also typing accept as Pair<HotSpotStatusModel, Boolean>, which lets the compiler enforce the contract and removes the cast. That typed signature only compiles if MirovikManager.MirovikStatusCallback declares that parameter type, so the interface probably needs the same update.

MirovikStateListener gets the same emitter migration. Whatever creates these objects, probably an Observable.create block, also has to pass the RxJava emitter. The Boolean second element stays ignored. A test should check that only value.first reaches onNext.